The test driver that walks the app through its screens is not reliable enough for the new start, sign-in and main-screen tests. Starting the app a second time in the same test should behave like a fresh process with no screens left open from earlier runs. Waiting should last a predictable amount of simulated time instead of depending on how fast the machine is. Tests also need to read the visible texts inside any single view, not only those of a whole activity.

Right now `run` loops until the wall clock passes `millis` (at least 300 ms). Each pass idles the main looper for 100 ms, follows any newly started activity, records the latest toast and sleeps 20 ms. How many looper steps happen therefore depends on machine speed, so the amount of simulated time varies between runs. I want a fixed count of passes instead: `millis / 100`, but never fewer than 3, so the 300 ms floor still holds. I also lengthen the real sleep to 30 ms so server answers coming from background threads have a moment to reach the main thread. Counting steps instead of wall time still keeps that small real pause, which the network replies probably need.

`start()` runs again inside one test (log in, create a group, start again and expect MainActivity). Activities from the first round stay on `AppManager`'s static activity stack, and code that finishes or checks that stack would see stale screens. Clearing the stack at the top of `start()` mimics a new process. Because the stack is static, other tests that share the JVM, such as AppManagerTest, also need to clear it before they count activities. Finally, `texts(Activity)` becomes a thin wrapper over a new `texts(View)` so tests can check a dialog or a single tab. A test should pin down that a second `start()` lands on MainActivity and that the user's group name appears.